The regexec builtin only reports a match (returns 0) when the pattern covers the entire input string. That is unlike C's regexec, which succeeds when the pattern matches anywhere in the string. Scripts that test for a substring get 1 wrongly. The builtin should follow the substring semantics.

Today XDpiRegexec runs pattern.matcher(str).matches(). That is anchored at both ends, so against "a.c" the input "abc" gives 0 but "xabcx" gives 1. The comment even spells out this whole-string behaviour. POSIX regexec is unanchored, and users writing patterns for it expect unanchored matching. Anyone who wants the whole string can still add ^ and $ themselves. The fix is to use find() on the matcher instead. lookingAt() would only anchor the start, so it isn't right either. Wrapping the pattern in .* would work, but it is clumsier and changes how the pattern is compiled. The return mapping stays the same: 0 on a match, 1 otherwise. The early branch that returns ONE_BIT above is untouched. I'll rewrite the comment to match the new behaviour.

A test should pin down that "xabcx" and "abc" both give 0 against "a.c". It should check that a string with no match, such as "abd", gives 1. It should also check that an anchored pattern like "^a.c$" still rejects "xabcx". The empty-string and empty-pattern cases are probably worth a quick check too.